The ATC project synchronisation takes each project's local start and end dates from the registration-period properties, when it should take them from the project's planned start and planned end. Separately, the user-group sync can fail when it removes a user who is no longer in ATC, because it changes the group's user set while iterating over it. Both need fixing so that a sync run keeps correct project dates and completes.

For projects, the sync reads "startregistration" and "endregistration" from the ATC properties. If a value is null it falls back to yesterday or tomorrow. Otherwise it converts the Instant to a LocalDate in UTC. The right source fields are "plannedstart" and "plannedend". I'll switch only the keys and keep the same fallback and UTC conversion, so projects without planned dates still get a short window around today. I should check whether anything else in the project mapping still uses the registration fields. I also need to confirm that the ATC data really delivers these two keys as Instants, or the cast will fail.

In the user-group section, userGroup.getUsers().forEach calls currentUsers.remove(user) on that same set. For a standard set this probably throws ConcurrentModificationException once a removal happens partway through iteration. I could switch to removeIf, but the loop body does more than remove, so I'll iterate over List.copyOf(userGroup.getUsers()) and keep the body unchanged. List.copyOf rejects null elements, which should be fine for a user set. A test against the stubbed ATC server should pin two things. A project's dates must equal its plannedstart and plannedend, and missing dates must fall back to the window around today. A group with several users, some of them gone from ATC, must sync without error and keep only the remaining users.